The row item binding for the sheet list references its title text view as `titleText`, but the view field it inherits from `RowsSheetBinding` is now named `titleView`. The binding must use that name so the project compiles and row titles still show their text.

`RowsSheetItemBinding` clears the tags on `layout`, `imageView` and `titleText` in its constructor. In `executeBindings`, when `(3 & dirtyFlags) != 0`, it loads `imageViewIdFS` into `imageView` and passes `stringValue` to `TextBindingAdapter.setText` on `titleText`. The inherited text view field is now `titleView`, so both `titleText` references go stale and should probably break the build. Other bindings are getting similar view-field renames at the same time, for example in `LastPurchaseItemBindingImpl`, `TaxiPaymentBinding` and `PaymentReceiptBindingImpl`.

The fix is to point both uses at `titleView` and keep everything else as it is: the dirty-flag mask, the image loading, and the root tag registration under `R.id.dataBinding`. Renaming the field back in the superclass would undo the wider rename, so I won't. I still need to check that `RowsSheetBinding` declares `titleView` as a `TextView` matching the id the layout uses. A test should inflate the row, set the string and check that the title view shows it.